The apartment notice list screen uses throwaway local names such as listitemTmp, itemTmp and intentTmp for the row item being liked or returned from the detail screen, and for the intent that opens the detail screen. The "Tmp" suffix suggests a scratch copy, but these variables are the real adapter row and the real navigation intent. That makes the like-toggle and detail-return code harder to read and review. Please rename these locals to plain, descriptive names. Behaviour must stay exactly the same: the same requests, toasts, adapter updates and screen transitions.

The activity has several places where it holds a VillizineAptNoticeListRowItem or an Intent in a local named with a "Tmp" suffix. The like click handler reads the position from the tag on lyLikeInfo. It fetches the item with m_Adapter.getItem, pulls the notice id from it, and sends LikeOnOff as the opposite of isLikeOn(). The response handler fetches the same row again, flips its like state, sets the count and writes it back with setItem, then shows a toast based on the new state. Two click listeners build an intent to VillizineAptNoticeDetail. The result handler reads the parcelable row back out of the returned data and replaces the adapter entry at its list position.

None of these values are temporary copies. getItem hands back the adapter's own row, and setItem writes that same object back. The intents are the ones actually started. The suffix misleads a reader into thinking there is a copy-then-commit pattern where there is none. That matters most in the like flow, where the toggle happens on the live object.

I'll rename each one locally: the adapter row and the returned parcelable both become rowItem, and the intents become intent. I considered more specific names per site, such as likedItem or returnedItem. But rowItem matches the class name VillizineAptNoticeListRowItem and reads the same everywhere, so one name is easier to scan. I'm not touching the headerItem and item locals in the click listeners. They already describe what they are, and changing them would widen the change for no gain.

Shadowing needs a check. The new rowItem in the result handler and in the response handler must not collide with a field or another local in the same scope. The handlers are separate methods or anonymous classes, so each rowItem is its own local. Still, I need to confirm the enclosing activity has no field named rowItem or intent that these would hide in a confusing way. intent is a common name, and inside an activity getIntent() exists but no field by that name is implied. The Integer cast on the tag and the parseInt of strPosition stay as they are. So do the negative-position guard in the result handler and the null checks after getItem.

Nothing outside the file should change. These are all method locals, and the extra key "APTNOTICE_ROWITEM" and the DETAIL request code are untouched. Other screens read that key, so its spelling must stay identical.

There is no behaviour to test beyond what already exists. A quick manual pass is enough. Tap like on a row, and the request should send the inverted flag. The count and toggle should update, and the matching toast should appear. Open a notice from both the header and a list row. Return from the detail screen with a changed item and confirm the row refreshes in place. If there are instrumentation tests around the like toggle or the onActivityResult replacement, they should pass unchanged, because the compiled behaviour is identical.